Reading the bundled development level JSON from the app's assets never closes the asset stream. This happens on success and on failure alike, so every call leaks a file handle. The stream should always be released once the read finishes, whatever the outcome.

Right now getExtraAllLevelJson opens "level_development.json" through the AssetManager and wraps the stream in an InputStreamReader and a BufferedReader. It joins the lines into a StringBuffer and returns the string. Any exception is caught, its stack trace printed, and null returned. Nothing ever closes the stream, so each call leaves an open asset handle behind. That happens both on the normal return and when a read fails partway.

My fix is to declare the InputStream before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where asset.open itself throws. close can throw IOException, which I catch and print so the method keeps returning the string or null as before. I could have used try-with-resources, but I'm keeping the method's existing shape. Closing the underlying stream is enough, because the reader wrappers hold no other resources. A test should confirm that the same JSON string still comes back and that the stream is closed after both a successful read and a failure.